The office details screen has no tests for bad input. Two cases need coverage. The first is opening the screen with an office name that is not in the branch list, where the screen should close instead of showing a broken page. The second is a known office whose latitude and longitude are blank. There the call button should still offer to dial the office's number, and the map should fall back to a default position. Both cases come from the data feed, so these edge cases need to stay pinned.

The existing tests for OfficeDetails cover the normal path: a known branch with coordinates, adding a contact, and similar actions. Nothing exercises an unknown "OFFICE" extra, or a branch whose latitude and longitude are empty strings. The screen probably looks the branch up by name in Constants.branchlist and then parses the coordinates for the map. If so, an unknown name or blank coordinates could currently crash the screen or leave it half built. I still need to check what the activity does today in each case, and add the handling it lacks: finish the screen when the name isn't found, and fall back to the default centre when the coordinates can't be parsed.

To drive this I'll write a small open(name) helper that builds the activity with an explicit intent carrying the name, instead of clicking through from the list. A click can't produce an unknown name anyway. The first test then asserts isFinishing(). For the second, I blank Hillcrest's coordinates, which is index 2 in branchlist. I click btn_call and check the confirmation reads "Are you sure you want to call 020 7946 0301?", which shows the phone number survives. I then check that the last overlay on office_mapview sits at latitude E6 51542412, which I take to be the default position. The other screens are getting matching tests for missing data, so these sit alongside them.